The login and two-factor code still talks to its reactive and lifecycle libraries through short, opaque names such as j.a.q.c, j.a.h_2 with methods g, d and e, j.a.r.b.a.c and .d, and a method just called a. The consumer that loads the device list is one of these. Nobody can tell from reading it which scheduler applies where or what each callback slot does, and it does not match the real library API. I want this consumer, and its neighbours in the login flow, written against the named RxJava types and methods, with the same behaviour as today.

DeviceListConsumer implements j.a.q.c and does its work in a(Object). When the method types contain the DEVICE_OTP value, it builds a getDeviceList request from the broker id, the twofaUtil mobileNo, the DEVICE_OTP value and "streaming". It calls g with the io scheduler and d with the ui scheduler, then subscribes through e with a DeviceListResponseHandler, a LoginErrorConsumer and the two placeholders j.a.r.b.a.c and j.a.r.b.a.d, and adds the result to resendDisposables with c. Otherwise it calls onDevicesLoaded(0, deviceList, null). The comment already says the request runs on io and delivers on ui. That tells me g is subscribeOn, d is observeOn, e is the four-argument subscribe, and c on the disposable container is add.

I'll make the class implement io.reactivex.functions.Consumer, rename a to accept, type the request as Observable, and subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer() in the completion and on-subscribe slots. Those are what the placeholders probably stand for, since the other handlers in this flow fill the same slots in the same way. I could keep the short interface and add thin adapters instead, but then the opaque names would stay, so that isn't worth it. The other callers have to move in step. DeviceListResponseHandler, LoginErrorHandler2 and TwoFaVerifyFragment's OTP request are passed as consumers or use the same chain. If any class still implements j.a.q.c, it will no longer fit the Consumer slot of subscribe. I should still check that LoginErrorConsumer also implements Consumer.

The behaviour has to stay exactly as it is. The same service call with the same arguments, io for subscribe and ui for observe, the disposable added to resendDisposables, and the else branch unchanged. A test should stub wealthService.getDeviceList and use trampoline schedulers. It should check that a DEVICE_OTP method type triggers one call with "streaming" and that the handler and callback receive the results. It should check that disposing resendDisposables cancels the call, and that other method types only call onDevicesLoaded(0, list, null).